The flag that stops the phone watcher from repeating the origin-city lookup is named `first` in CreateNetCustomerActivity, CreateCustomerActivity and BaseInfoFragment. The name says nothing about what it tracks, so readers misread the guard. Give it a name that says a phone lookup has already run. Behaviour must not change.

In CreateNetCustomerActivity, the phone TextWatcher calls getFromCityByPhone when the text is 11 characters, `first` is false, and the number differs from the existing customer's phone. `first` becomes true only in onResponse, when result.getCode() == 1. So a failed lookup leaves it false and the next complete number tries again. The Javadoc already explains this, but the bare name `first` suggests "first edit" rather than "a successful lookup has happened." I plan to rename it to phoneLookedUp. I am not restructuring the logic, because only the name is misleading.

The same flag exists in CreateCustomerActivity and BaseInfoFragment, so I rename it there too for consistency. In BaseInfoFragment the flag is set right after calling the activity, not on success. I keep that semantics as it is. In this file, the comment inside onResponse names the field, so it has to be updated along with the declaration, the watcher condition and the assignment. This is purely a rename. A test should confirm the same behaviour: no request after a successful lookup, and a retry after a failed one.